When a user denies any of the permissions the splash screen asks for, the app asks again straight away and can keep prompting in a loop, so the user never gets past the splash. Denial should let the app continue to the next page instead.

In onRequestPermissionsResult, the loop over grantResults sets isAllowed to false if any result is not PERMISSION_GRANTED. If everything is granted, or the array is empty, showNextPage() runs. On any denial, getPersimmions() is called again. That re-request is what traps the user. If they keep refusing, or the system stops showing the dialog, the splash just asks over and over and never moves on.

The smallest fix is to call showNextPage() on the denial path as well. I'm leaving the isAllowed computation and the branch in place so the code can still tell the two cases apart if denial needs different handling later. Both the comment above the loop and the one in the else branch need rewording to match. The rest of the app probably has to cope with missing permissions now, and that still needs checking. A test should confirm that one denied result triggers showNextPage() exactly once and does not call getPersimmions() again.